Denom runs its null and equality checks through a NullChecks helper. Other classes use a NullChecks helper too, and those helpers differ in package, method names and argument order. Denom should use the Kotlin runtime's standard Intrinsics checks instead, keeping behaviour the same, so that one convention applies across the codebase.

Right now the Denom constructor calls NullChecks.checkNotNullParameter("nominal", str), with the name first and the value second. equals compares nominal through NullChecks.areEqual. Both come from a checks package, while other classes import a NullChecks from a runtime package with different method names such as checkExpression and checkParameter. That inconsistency is the problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same operations, so I am moving Denom onto it rather than merging the homegrown helpers into one more wrapper.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments, not just rename the call. areEqual keeps its order, and it still has to treat two null nominals as equal. The same migration is happening in other classes. Once nothing uses the checks-package NullChecks any more, it can probably be deleted, but I still need to confirm that. A test should pin down that new Denom(null) throws with "nominal" in the message, that equals matches on nominal and selected, and that selected starts out false.